The MyStats query class, like its sibling operations, depends on opaque short-named types from s4 and w4 (S_2, k_2, t_2, v_2, w_2, g_2, P_2) instead of the public Apollo Kotlin 3 API. That makes the code hard to read and tied to names whose meaning is unclear. It should implement the standard Apollo Query contract: root field, response adapter, variable serialization and Data marker. It must build against the real apollo3 API and keep its current behavior.

Today MyStats implements S_2<MyStats.Data>. Its rootField returns k_2, built through a chain of a_2, d and c. Its adapter wraps MyStats_ResponseAdapter.Data with v_2.d. serializeVariables takes g_2, w_2 and a withBooleanDefaultValues flag, and does nothing because the query has no variables. Data implements P_2.a_2. I read these as the Apollo Query interface, CompiledField and its builder, Adapter with the obj() wrapper, CustomScalarAdapters, JsonWriter and Query.Data, so I map each one onto the named apollo3 API. rootField is currently not marked override, but the apollo3 Executable contract probably declares it, so it needs the override modifier. The Query supertype has to be fully qualified because com.customer.type.Query is already imported.

The apollo3 serializeVariables signature drops the boolean parameter. For MyStats that simply disappears, since the body stays empty. The sibling operations that delegate to a VariablesAdapter, such as Tour, CookieReviewItemsSort and MenuItemsForCategory, are being switched to read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead. The Data and Me classes, document, and hashCode keep their existing bodies. Remaining files that still import s4 or w4 need a look. A test should confirm that MyStats compiles as an apollo3 Query, that rootField yields a field named "data" of Query.type, and that parsing a sample response through adapter() produces the expected Data.